The parameters of UploadViewModel.flushPending have misleading names: subirVm, arrayList and jobInstance. Give them names that say what they hold, so readers can follow the pending-upload flush without tracing call sites. Behaviour must not change.

flushPending takes the view model, the list of pending items and the coroutine continuation. Its parameters are called subirVm, arrayList and jobInstance. The last one is plainly wrong, since the value is a kotlin.coroutines.Continuation, not a job. The doc comment describes the behaviour: with a non-empty list it copies the list through xe.o_2.R, clears the original, then runs withContext on h1_2.r with an ActionCoroutine built from the copy and the view model. When that call returns COROUTINE_SUSPENDED, the marker goes back to the caller unchanged.

I'll rename the parameters to viewModel, urls and continuation. urls is my guess at the contents and still needs checking against how ActionCoroutine uses the list. This is a pure rename inside one static method. Callers pass arguments by position, so they don't need to change. I'm leaving the unclear names xe.o_2.R and h1_2.r alone for now. Existing tests are enough. They should still confirm that the list is cleared before withContext runs and that the suspension marker passes through.